The app has no launcher activity. BrajvaasApp is a composable that expects a view model, but nothing hosts it, so the app cannot start from the launcher and the UI cannot be driven end to end. The app needs an entry activity that shows BrajvaasApp with a view model that survives configuration changes. The filter sheet must also keep working.

BrajvaasApp takes a BrajvaasViewModel as a parameter, and nothing in this file hosts it, so there is no screen for the app to start on. I am adding a ComponentActivity subclass that gets the view model through the viewModels() delegate and calls setContent with BrajvaasApp. Using the delegate rather than building the view model inside the composable, or using remember, keeps one instance across rotation. It also lets a test fetch the same instance with ViewModelProvider(activity). The Robolectric base test does exactly that: it launches MainActivity through createAndroidComposeRule and seeds listings through submitNewProperty. The manifest probably still needs a look to confirm the activity is declared as the launcher.

While I am in this file, the call to FilterBottomSheet uses the parameter names onFilterChanged and onClose. The sheet now names them onApplyFilter and onDismiss, so I am renaming them at the call site and keeping the lambdas as they are. A test should pin down three things: the activity composes BrajvaasApp, the view model a test reaches is the same one the UI reflects, and dismissing the filter sheet calls toggleFilterSheet(false).